The number-picker dialog, used to pick a low and a high value from the box's Wi-Fi channel list, overrides lifecycle hooks and reads fragment state through short, unclear names (D, F, t, v, e0, g_3, J, o). Its sibling dialogs are moving to the standard AndroidX DialogFragment API, and ServiceHolder now lives under app.service. This dialog should do the same, so that it builds against the regular fragment library and stays readable. Its sizing, picker styling, channel default of 36 and list contents must not change.

Today the dialog overrides D() to size its window, F(View) to style and fill the two pickers, t(Bundle) to read the "Channel" argument and build the low and high item lists from BoxManager's wifiChannels, and v(LayoutInflater, ViewGroup) to inflate fragment_numberpicker. It reaches the dialog through the field e0, the arguments through g_3, a context through J() and resources through o(). None of these names say what they are. The other dialogs in this set, ListOptionDialog and InputDialog, are being moved to onStart, onViewCreated, onCreate and onCreateView, with getDialog(), getArguments() and requireContext(). This class has to match them, or it will stop lining up with the DialogFragment it extends. The ServiceHolder import also has to point at app.service instead of handler.

I map each hook by its role, not its letters. The window-sizing body runs when the dialog is shown, so D() becomes onStart() and still calls super at the end. The body that finds opt_picker_one and opt_picker_two on an inflated view is onViewCreated. The method that calls super with the saved state and reads arguments is onCreate. The one that returns the inflated layout is onCreateView. The standard signatures take an extra Bundle savedInstanceState on onViewCreated and onCreateView. Neither body needs it, but the parameter must be there or the @Override will not compile.

For the accessors, e0 becomes getDialog(), g_3 becomes getArguments(), J() becomes requireContext() and o() becomes getResources(). I could keep thin private wrappers with the old names, but that would keep the unclear names alive and leave this class different from its siblings, so I replace them at each use. I leave the logic alone. The default width stays 420 dp when the screen is taller than wide and 312 dp otherwise. The height still comes from R.dimen.home_menu_text_width, and the width and height caps still apply. The picker colours, divider colour, selected text size and displayed values also stay as they are.

Edge cases stay the same. getDialog() can return null, and the existing null check on the dialog and on its window still guards that. getArguments() can be null, and the ternary still falls back to channel 36 when there are no arguments or no "Channel" key. It now calls getArguments() twice, which is harmless because it returns the same Bundle. requireContext() throws if the fragment is detached, but onStart only runs while it is attached, so it is fine there. The unchecked cast of wifiChannels to LinkedList<ParsedId> stays as it is.

Other code has to move together. The helpers that call these dialogs, such as InputDialogButtonListener (R(false,false) becomes dismiss()) and KeyboardHideTouchListener (J() becomes requireContext()), are changing alongside. Whatever shows NumberPickerDialog probably still calls an unclear show method and sets arguments through an unclear setter, so those call sites still need a look. Bundle is probably already imported here because the old t(Bundle) used it, but I should confirm that. I also need to check that ServiceHolder really exists under app.service.

A test should open the dialog in portrait and in landscape and check the window size against the 420/312 dp defaults and the caps. It should show that with no arguments the channel is 36 and that a supplied "Channel" value is used instead. It should confirm that both pickers get minValue 0 and a maxValue of one less than the size of their list, with the displayed values matching lowItems and highItems.